The VPN service's foreground notification code builds and reads its flags with bare numbers such as 2, 8, 10, 16 and 128, plus a comment explaining what "adding 10" does. This makes it hard to tell what the notification does, and easy to break when someone edits it. I want the code to use the platform's named notification flags, so the intent is clear from the code itself. The notification must behave exactly as it does now: ongoing, alerting only once, and not auto-cancelling.

Right now the notification setup ORs the literal 10 into `notification.flags`, and a comment explains that this sets bits 2 and 8 while leaving bit 16 clear. The builder chain then tests the same bits with literals: 2 for `setOngoing`, 8 for `setOnlyAlertOnce`, 16 for `setAutoCancel`, and 128 for the boolean passed to `setFullScreenIntent`. These map to `Notification.FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. I'll use those names. Instead of the combined 10, I'll OR the two flags in separately, so nobody has to work out which bits make up the number. I'll rewrite the comment to describe the flags rather than the arithmetic. This is a readability change only, and the flag values must not change.

One thing to check is precedence. In Kotlin, infix `and` binds tighter than `!=`, so `notification.flags and Notification.FLAG_ONGOING_EVENT != 0` still parses as a masked test, the same as the literal form. `FLAG_HIGH_PRIORITY` is deprecated on newer API levels, so there may be a deprecation warning, but the value is unchanged. Nothing else in this area needs to change. A test should build the notification and check two things. First, the flags include ongoing and only-alert-once and leave auto-cancel clear. Second, the built notification is ongoing, alerts only once, and does not auto-cancel, the same as before.